The head-to-head screen's highlight cards (best win, worst loss) cannot read a hand reference as they expect. They look for when it was played, a title and the point change, but a hand reference only carries startedAt, tableName and net. The hand reference should also expose those three values under the names the screen uses.

Today AnalysisHandRef holds handId, sessionId, handNumber, startedAt, tableName, net and pot. The constructor fills the optional ones based on bits of n, where 0x1 and 0x2 are required. The versus record is growing highlights with best_win and worst_loss, decoded as hand references. The screen code describes a hand in its own terms: playedAt, title and pointDelta. I could add a separate highlight type, or change the screen to use the existing names. Both mean more churn than simply exposing the same values under the extra names on this class.

So I am adding three final fields and setting them at the end of the constructor. I set them from this.startedAt, this.tableName and this.net rather than from the raw arguments. That way they pick up whatever default the n-mask logic has already resolved. A test should decode a hand with only the required bits and one with every field, and check that each alias equals its source field, including when that field is null.